When the server returns something that is not valid JSON for the expected shape, such as an error page, an empty body or a different structure, the scientific-research screens crash. This happens for the project list, announcements, extension projects, work guide types, school fund arrivals and project accounting. A network failure in the same places is already logged and handled without bringing the app down. A bad response body should be treated the same way: logged as a failed task, not an uncaught exception. That way the user sees an empty or failed state instead of a crash.

In ScientificTask, each request branch fetches a result string and parses it with fastjson's JSON.parseArray or JSON.parseObject into the matching item type. The try block catches only IOException, which covers the network call, so a failed fetch is logged with Log.e under "ScientificTask" and objects is left unset. Parsing, however, throws com.alibaba.fastjson.JSONException when the body is malformed or does not match the bean. That exception is unchecked and not caught, so it escapes the task and probably crashes the app or kills the background work. The fix is to let those same catch blocks also take the fastjson exception, which gives parse failures the same path as I/O failures.

I'll use a multi-catch with the fully qualified com.alibaba.fastjson.JSONException. The project probably also imports org.json, so the bare name JSONException could point to the wrong class. I don't want to catch Exception or RuntimeException broadly, because that would also hide real programming errors such as a NullPointerException. The affected branches are the ScientificItem list, AnnouncementItem, ExtensionProjectItem, the WorkFingerPostTypeItem list, the FundItem list (which logs its raw result first) and the ProjectAccounting list. In the last two, objects also carries params[0]. When parsing fails there, objects stays unset just as it does after an IOException.

Any consumer that reads objects after a failure already has to deal with the IOException case, so it probably handles this too. I should still check that the callbacks don't assume a non-null list. Tests should feed a malformed body such as HTML or an empty string into each branch. They should assert that no exception escapes, that an error is logged, and that valid JSON still produces the parsed objects as before.